Our web service classes decide whether a response succeeded by comparing the status code against a bare literal 200. That magic number hides the intent. The success checks should read as "HTTP OK", the same way across the services, so they are easier to read and maintain. Behaviour must not change.

In this alerts service, getAlertsSuccess and deleteAlertSuccess both gate on statusCode == 200 before reading the "status" field. A body whose status is not "ok", or is missing and so read as "", is treated as an expired session. Any other code that reaches the success path falls to the general error. The terms, download, FAQs, awards and banner services repeat the same bare 200. I want to name it instead.

java.net.HttpURLConnection.HTTP_OK is already in the standard library and equals 200. So I'd rather use it than declare a private constant in each class or a shared one. Only the readability changes: exact equality stays, so 204 and other 2xx codes are still rejected. The "status" handling is untouched. I add the import in each file and swap the comparison. There is nothing new to test. The existing tests should still show that 200 with "ok" succeeds, 200 without it expires the session, and 204 is an error.